When I accept or deny a friend request in the requests list, the request still shows up in the list until the screen is refreshed some other way. The list should update right away and drop the handled request, so I don't act on it twice or think the action failed.

In the accept and deny handlers, the adapter removes the request object from both `HomeActivity.myInvitation` and its own `data` list, then shows a Crouton ("Pedido Aceito!" or "Pedido Negado!"). Nothing tells the attached ListView that the backing data changed. A `BaseAdapter` only redraws when it is notified, so the stale row stays visible until something else forces a layout pass. The fix is to call `notifyDataSetChanged()` right after `data.remove(o)` in both branches. That is the usual `BaseAdapter` approach, and it is cheaper and less fragile than rebuilding the adapter or reloading the list from the activity.

These handlers probably run in a network response callback. I still need to confirm they run on the UI thread, because notifying off the main thread can throw. If the list becomes empty, `getCount()` should just return zero without trouble. A test should accept one request and deny another, and check that the row count drops by one immediately each time.